The tab pager adapter has stopped building. The home feed's tab page class was renamed and moved within the feed package, and its tab icon and tab title view lists were renamed too. The adapter must work against the new names again, with the home tabs behaving as before.

The adapter casts its host to the home tab pager in two places. In the fallback branch that builds the indicator, it reads `indicatorImages` to build an `ImagePagerIndicator`. In the title view branch, it appends each new `StyledPagerTitleView` to `titleViews`, after wiring a `TabClickListener` with kind 9. The class now lives in app.feed2 as MainTabsPage, and those lists are now `tabIcons` and `tabItems`. So the import and both property reads no longer resolve.

I import MainTabsPage under the alias HomeTabPager instead of renaming every local use. That keeps the casts, the `homeTabPager` variable and the surrounding code as they are. `TabClickListener` does the same aliasing, so the two files stay consistent. The only real edits are the two property names. A test should check two things: the fallback indicator gets the page's tab icons, and each built title view lands in the page's tab item list with the kind-9 click listener attached.